On the resting heart rate screen, leaving the screen while a measurement is still running does not stop the measurement. Its animation keeps going and later posts UI messages to an activity that is already gone. Also, when the measurement finishes, the too-high check and the new record are made on whatever thread the animation calls back on, while the list reads that same model on the main thread. Closing the screen should end the measurement and drop its pending UI work. The model should only be read and changed on the main thread.

Right now startGauging creates a RestingHeartRateAnimation in a local variable and calls init on it. Its own comment admits it cannot be cancelled. onDestroy releases the controller and cancels the timer, but it leaves the animation alone and leaves anything queued on uiHandler in place. When the animation finishes after the screen is gone, FINISH_ANIMATION, DISPLAY_HEART_RATE and the rest still run against a dead activity. onAnimationFinish also calls model.isTooHigh and model.addRecord directly. The comment says the list is redrawn later by REFRESH_LIST, so the list reads the model on the main thread while the write happens on the callback's thread. That thread is probably a worker thread, which I need to confirm in the animation.

I'll keep the animation in a field. In onDestroy I'll call cancel on it if it is set, then clear uiHandler with removeCallbacksAndMessages(null). Checking for null covers a screen that is destroyed before a measurement ever starts. For the model, I'll post a Runnable to uiHandler that does the too-high check, sends SHOW_ALERT_DIALOG when needed, and calls addRecord. This is better than locking the model, because the list adapter already lives on the main thread. averageHeartRate has to become final for the anonymous class. The FINISH_ANIMATION and DISPLAY_HEART_RATE messages are still sent straight from the callback. The posted Runnable goes into the queue after FINISH_ANIMATION, and I still need to check when REFRESH_LIST is sent relative to it.

Tests should cover these cases: destroying mid-measurement stops the animation and leaves no messages handled afterwards; destroying before any measurement does not crash; and a finished measurement adds exactly one record on the main thread, with the alert shown only when isTooHigh is true.